Picking a picture from the gallery crashes the app when the picker's content provider, a cloud picker for example, offers no MediaStore DATA column and so no file path. It also crashes when the query returns a cursor with no rows. Instead of crashing on the launcher screen, the app should carry on as if no path was found. The crop screen then has nothing to open and closes quietly. Users of such pickers should get back to the app, not a force-close.

When the gallery pick comes back, `getRealPathFromUri` in `LauncherActivity` runs a `managedQuery` on the content uri. It asks for the column with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, calls `moveToFirst` without checking the result, and reads the string. The doc comment even says it throws when the provider has no DATA column. A provider that only offers something like `_display_name` makes that call throw. An empty cursor is also a problem, because `moveToFirst` returns false and `getString` then reads from an invalid position. The only fallback is the uri's own path, and that is used only when the cursor itself is null.

I could catch the exception around the query. The cleaner fix is to use `getColumnIndex`, which returns -1 for a missing column, and to read only when the index is at least 0 and `moveToFirst` succeeds. Otherwise `res` stays null, so the method returns null, just as it already does for a null uri. I also update the doc comment to list these null cases. I keep the fallback to `contentUri.getPath()` for a null cursor as it is. The launcher probably still starts `ActivityCrop` with whatever path it has, and I still need to confirm that the crop screen finishes when it gets no path rather than failing later.

The test registers a fake provider through `ShadowContentResolver.registerProviderInternal` under the "cloud" authority. Its query returns a `MatrixCursor` with just a `_display_name` row. The test clicks the gallery button and feeds back a RESULT_OK with `content://cloud/pictures/1`. It then takes the intent sent to the crop screen and asserts that `ActivityCrop` is finishing after setup. That covers the whole path from the pick, through the missing DATA column, to the crop screen closing without a crash.